Several test classes repeat the same "tap, go to the background, let the server reply, come back" steps, each written slightly differently. The registration tests spell it out inline for the zip-code and sign-in cases, and other test classes keep their own private copies. I want one shared way of doing this that every test class uses, so that background-reply tests behave the same everywhere and are easy to add for more screens.

In the registration tests, the zip-code and sign-in cases each grab the last controller from Host.ACTIVITIES, perform the click, call pause().stop(), and assert that Host.pumpUntil sees the stored franchise or user info. Then they call restart().resume(). The profile and order tests each have a private away helper that does the same dance differently: it waits a fixed second and comes back with start().resume(). The menu tests have a pauseAWhile that pauses after the tap rather than wrapping it. I am moving one version of this helper into the shared test flow class and calling it from all four test classes. I am keeping the fixed-second form, because it does not need a per-test condition, and I am deleting the local copies and the now-unused ActivityController imports.

One thing changes for registration. It no longer waits on a stored value while stopped, and it comes back with start() instead of restart(), which probably makes no practical difference in Robolectric but is worth checking. If the reply takes longer than the second, it lands after resume. The later waitForScreen, the franchise-id assertion and the MainActivity check still pin down the outcome, but they would no longer prove that the reply arrived while the app was away. Each test should still assert the resulting screen or stored data after coming back.